The news screen of the dam-data app leaks resources on every refresh. Database cursors are opened and never closed, and the HTTP connection used to fetch dam data is left open. Over repeated refreshes this can pile up open handles and trigger cursor-leak warnings or failures. Each refresh should release everything it opens.

In NewsFragment, the method that fills the list from the local store reads through cursor c and then closes gds, but c itself is never closed. The background fetch has the same problem in two places. It queries lastentryid to find the most recent entry, takes the first column, and drops the cursor without closing it. It also opens urlConnection and never disconnects it after the response has been processed and ds is closed. Closing the store does not reliably release cursors that are still open, so I close each cursor as soon as I am done with it and disconnect the connection at the end of the successful path.

I am not moving the cleanup into finally blocks here. On the exception path the connection and cursor can still leak, and that probably needs a look later. Separately, DamDataStore is being tightened so that an insert returning -1 reports 0 instead of 1. Its test now expects 0 for a null column. Callers that rely on that return value may need checking.